The Rx subscription helper file has accumulated many one-line aliases that all forward to the same few core subscribe functions. Several of them no longer seem to be called anywhere, but they still clutter autocomplete, make it harder to pick the right helper, and add surface to maintain. I want the aliases that have no remaining callers dropped for Single, Completable, Maybe and the performance-tracking variant, while every helper still in use keeps working exactly as before. Nothing else about subscription behaviour should change, and the project must still build.

The file defines a small set of core extensions, subscribeSingle, subscribeCompletable, subscribeMaybe, subscribeObservable, the queue variants and subscribeWithPerformanceTracking. Around them sits a long list of thin aliases. Each alias forwards its callbacks unchanged to one of those cores. For Single there are subscribeSafely, subscribeToResult, subscribeWith, subscribeData and many more. Completable has its own copies, such as subscribeSafely, subscribeForCompletion, subscribeWithCompletion, subscribeAction and subscribeEmptyAction. Maybe has subscribeNullable, subscribeOnSuccess, subscribeWithLog and subscribeSingleSilently. No alias adds any behaviour. Each one just restates the signature and delegates.

The problem is that the list has grown past what callers use. Since every alias is a pure delegate, removing one that nobody calls cannot change runtime behaviour. The only real risk is a compile error at a call site I missed. So I plan to remove a targeted set that I expect to have no callers. For Single, that is subscribeSafely and subscribeToResult. For Completable, it is subscribeSafely, subscribeForCompletion and subscribeEmptyAction. For Maybe, it is subscribeNullable, subscribeOnSuccess and subscribeWithLog. I also plan to remove subscribeWithPerformance, which duplicates subscribeWithTracking and differs only in naming its parameter onSubscribed instead of onSubscribe. Before deleting any of these I still need to search the whole project, including test sources, for each name. This matters most for subscribeSafely, because it is overloaded on both Single and Completable, and both overloads go away together.

An alternative would be to mark these aliases @Deprecated with a ReplaceWith pointing at the core function. That suits a published library, but these look like internal helpers. Deprecation would keep the clutter for longer without much benefit. I also considered going further and collapsing every alias down to the cores. That would touch a great many call sites and cross into a broad refactor. I keep the scope to aliases that appear dead and leave the ones that are still used, such as subscribeWithCallbacks, cSubscribe, subscribeWithState and subscribeSingleSilently, exactly as they are.

There are a few edge cases to check. Some callers may pass named arguments. A surviving alias like subscribeSingleSilently names its parameters success and error, so a call site that happened to use named arguments against a removed alias would fail to compile rather than silently bind differently. That failure is easy to spot. Overload resolution between the free-function forms, such as subscribeMaybe(maybe, ...) and subscribeSingle(single, ...), and the extension forms does not change, because none of those are touched. The default error = {} on subscribeSingleSilently also stays. Deleting the bodies leaves a couple of extra blank lines where groups used to be. That is cosmetic, but I'll make sure the file still reads cleanly.

Nothing else should need to change if the search confirms there are no callers. If any usage turns up, I will either switch it to the equivalent core function with the same arguments or keep that particular alias. Because each alias is a pure forwarder, either choice is mechanical. Any reflection-based or string-based lookups of these names would be unusual for extension functions, but they are probably worth a quick grep as well.

For verification, the main check is a full build of every module that depends on this file. A small test is still worth pinning down. It should confirm that a surviving Single alias such as subscribeWithCallbacks still delivers the success value and errors to the right callbacks. It should also check that subscribeWithTracking still routes the disposable to onSubscribe, and that subscribeSingleSilently on an empty Maybe invokes success with null.